The home page click handler builds its navigation arguments and opens links through helpers with unclear names. One of them is an opaque `h_2` with methods `o` and `p`, used for both blog articles and brands. This makes it hard to see what each click passes on, and it ties the handler to helpers that are being replaced. The wanted outcome: each click goes to the same screen with the same data, through helpers whose names say what they do.

Today the handler routes each click type in its own way. A blog article navigates to the blog article destination with arguments from `h_2.o(name, id)`, with nulls turned into empty strings. A URL click opens the link through `LinkOpener.open`, but only when a context is attached. A brand click builds `Brand(s.toLong())` and wraps it with `h_2.p`. A page click uses `PageInfoArguments.create("", s)`. The `h_2` name tells nothing about what goes into the bundle, so I want each call site to say it outright. The blog arguments should come from `BlogArticleFragment.argumentsOf`, so the destination owns its argument format. The brand goes under the "data" key through `BundleHelper.bundleOf`, which the file already imports. Links open through `ViewUtils.openUrl`, the shared view helper that other new code in `app.core` also builds on. The page info bundle comes from `BundleFactory.buildPageInfoBundle`.

The branching stays the same. So do the null checks on `s` and the context guard, and so does the fact that a brand id that is not numeric still fails at `toLong`. I still need to check that "data" is the key the brand details screen reads, and that the new page info builder keeps the same argument order. A test should click each type and assert the destination id and the bundle contents.